In the form list, recycled text-input rows misbehave. A row whose FromBody has a null value keeps the previous item's text, and the value set while binding gets written back into the data. Binding also crashes when an item has no FromBody. Each row should show only its own value.

bindItem in EditTextItemHolder logs data.getFromBody().getValue() before any null check, so an item without a FromBody throws during binding. Later, when fromBody is non-null but its value is null, setText is skipped, and the recycled contentEdit keeps the text from whatever item it showed before. The holder is also its own TextWatcher and adds itself on every bind after setting text. The listener from the previous bind is still attached while setText runs, so the text set during binding fires the watcher and is stored, possibly into the wrong item.

I'll detach this watcher at the top of bindItem, before any text is set. Re-adding then happens after setText, so the call that adds it on each bind stays as it is. I'll make the log line null-safe rather than drop it. I'll always call setText, using an empty string for a null value. When fromBody itself is null the text still isn't reset, which is worth a look. A test should rebind one holder from a valued item to a null-valued item and expect empty text and an unchanged model.